The colour-list editing code is hard to read and review. Each dialog fragment's colour holder is read and written through calls named d() and j(), and the holder type and the random-colour helper have equally unclear names. Nobody can tell at a glance which call reads and which call posts a value. The code should use the standard LiveData vocabulary for reading and setting values wherever these fragments' colour lists are touched. The behaviour must not change: the same list is read, the same slot is replaced, and the same value is posted to observers.

The updater switches on a small index and picks one of several fragment types: LinearBgFragment, RadialBackgroundFragment, SplitBackgroundFragment, SweepBgFragment, ColorFragment, OverlayFragment, RadialOverlayFragment, OverlayStripeFragment, and ListOperationsFragment as the default. For each one it reads an ArrayList from a holder field using d(). If the list is non-null, it sets position i2 to the chosen value and hands the list back through j(). None of this logic is in question. The problem is that d() and j() say nothing, so anyone reading it has to guess that they are the holder's get and set. The holder type itself has the opaque name f0_2, which makes the guess harder.

The holders behave as mutable observable values, and the surrounding click listeners treat them the same way: read, check for null, modify, post. So I want these calls to read as getValue() and setValue(), and the field type to read as MutableLiveData. It is probably cleaner to do this through the real API names than to add helper wrappers with friendlier names around the opaque ones. A wrapper would leave two names for one operation and would not help anyone who already knows LiveData. I am treating j() as a synchronous set and not a post from a background thread, because every caller uses it from a click or selection path. That is worth a quick confirmation, since setValue expects the main thread.

The rename has to be applied consistently, not only here. The fragments declare colorsData, colorsLiveData and colors with the f0_2 type. The listeners that add, remove, randomise or fill colours, such as ListActionClickListener2, ListEditClickListener, CountAdjustClickListener and StepClickListener, all call d() and j() on the same fields. The random-colour helper s_2.Z is used next to them and should get a meaningful name such as ColorUtils.randomColor in the same sweep, so no file keeps a mix of old and new names. DefaultStyleViewModel's extraDataOne and extraDataTwo go through the same calls and need the same treatment. I still need to check every other reference to these holder types across the project before the old names can go.

Edge cases stay exactly as they are today. A null list means the branch does nothing. An index outside the list's range still makes ArrayList.set throw IndexOutOfBoundsException. In this updater the list is changed in place and the same instance is handed back, while some listeners copy it into a new ArrayList first. Whether observers of an identical reference react the way the UI expects is a separate question from naming. I will not change it silently inside a rename, but it deserves its own look afterwards.

The raw casts to ArrayList and ArrayList<Integer> stay as they are. Tightening generics at the same time would make the rename harder to verify, and the value of this change lies in being mechanical and obviously behaviour-preserving.

A test should pin down the contract the rename must not disturb. For each fragment branch, a list with a known value at i2 should hold the new value at i2 after the updater runs, and an observer on that fragment's holder should be notified. A holder with a null value should leave the value null and trigger no notification. An out-of-range index should still throw. For the neighbouring listeners, tests should check that adding stops at exactly 20 entries, that removing stops at exactly 2, and that a new list instance is posted where the code copies first.